When the customer form rejects a field, the offending field is highlighted and focused, but the error message in the title bar is not reliably left on screen. The user should land on the bad field and still see the error code explaining what went wrong.

Validation finds the first bad field and marks it with style state 4. It then calls GameApp.getTitleBar().showStatusCode(error), and only after that moves focus with GameApp.getDisplay().setCurrentItem(fields[errorField]). The comment says the status call is meant to navigate to the response message. So moving focus afterwards probably undoes that: focus lands on the field, and the message is hidden or its navigation lost. I will set the current item first and show the status code last, so the message is the final thing the user sees. The return value, errorField < 0, stays as it is.

While in this form I also want the date panel's leading label added with pnDate.add rather than addItem. That is probably the panel's usual way to add a child, but I still need to check it lays out the same under pnDateLayout. A test should fail validation on a field and check both that the field holds focus and that the title bar still shows the status code.